The follow-up thread's voice clips do not build against the shared audio player, because that player now takes its URL under a different parameter name. Both the question and the answer voice notes in a follow-up need to play again, matching how the consultation's voice feedback is shown.

FollowUpThreadView resolves each follow-up's audio storage path through resolveAudioUrl. When that gives a URL, it renders AudioPlayerView for the question's clip and for the answer's clip. Both calls pass the URL as `url`. The shared AudioPlayerView in com.landato.shared.ui now declares `audioUrl`, plus durationSeconds and an optional modifier. So these named arguments no longer match and the file fails to compile. ConsultationItem already calls it with `audioUrl`.

The fix is to rename the argument at both call sites. I'm leaving the player's signature alone because its new parameter name is what the other callers expect. Nothing else here changes. Blank paths are still skipped, and a path that resolves to null still shows no player. An answer with audio also still doesn't fall back to text. A test should render a thread with audio on both question and answer and check that two players appear.